The Retrofit interface in the ttnet transport declares its three calls (get, post and form) against rpc2 annotations and types whose names, such as a_2, aa, ag, l, d_2 and b_2, are unclear and say nothing about what they mean. Reading or reviewing how a request is built means guessing which annotation marks the URL, the query map or the body. The interface should use the library's readable annotation and type names, matching the neighbouring transport code. Every call must still build exactly the same requests and return the same result type.

RetrofitApi declares get, post and form. Each is marked with @ae plus a method annotation, and each returns b_2 over com.bytedance.g.e.g_2. Every method takes a boolean retry flag (@a_2), a URL (@ag), a string map (@aa, with a = true on get only), a list of com.bytedance.g.b.b_2 (@l) and an Object tag (@d_2). post adds a com.bytedance.g.e.h_2 body under @com.bytedance.g.c.b_2. form adds @g_2 and a field map marked @f_2(a = true). The code works, but none of these names explains itself, and the class comment has to repeat the same opaque names.

I am moving the interface to the descriptive rpc2 names, mapping them one to one. @ae becomes @Streaming, @h_2 becomes @GET, @t becomes @POST and @g_2 becomes @FormUrlEncoded. On the parameters, @a_2 becomes @AddCommonParam, @ag becomes @Url, @aa becomes @QueryMap, @l becomes @HeaderList, @d_2 becomes @ExtraInfo, the body annotation becomes @Body and @f_2 becomes @FieldMap. The result type becomes Call<TypedInput>, the body type becomes TypedOutput, and the list element type becomes Header from com.bytedance.rpc2.client. I could keep the old names and explain them in comments, but that leaves the confusion in place and keeps this file out of step with DefaultTransportInput. That class is moving to TypedInput and calling in() instead of a(). The code that imports Header is moving from com.bytedance.rpc2.http to com.bytedance.rpc2.client, so the list type here has to be that same Header.

The delicate part is the annotation arguments. The true flags must map to the right members. get keeps encode = true on its QueryMap, while post and form leave QueryMap at its default. form keeps encode = true on FieldMap. Dropping or moving one of these would quietly change how query strings or form bodies are encoded. The order of the method annotations also stays as it is: Streaming, then FormUrlEncoded, then POST for form. Parameter order and names stay the same so callers compile unchanged. The map is named headers even though it is bound as a query map, and the header list is named interceptors. Those names are misleading and probably deserve a separate look, but renaming parameters here would widen the change.

Everything that consumes RetrofitApi still needs a pass. Code that builds the service, calls these methods, executes the returned Call or wraps the TypedInput in DefaultTransportInput has to refer to the new types. Anything that builds the interceptors list must produce rpc2.client Header instances. Body construction has to supply a TypedOutput. I will also update the class comment so it describes Call over TypedInput.

A test should pin down the built requests rather than the names. get should issue a streaming GET to the given URL with the map encoded into the query. post should send a POST with the unencoded query map and the given body bytes. form should send a form-encoded POST whose fields are encoded. In every case the header list and the extra-info tag should reach the request, and the retry flag should control common-parameter addition as before.